The system information's date-time string uses a 12-hour hour with no AM/PM marker, so 14:05 and 02:05 look the same. It should tell afternoon from morning. Separately, opening the upgrade URL should be skipped when the URL is null or empty.

In Natives, the SYSINFO_DATE_TIME slot is built with DateFormat.format using "dd-MM-yyyy hh:mm". With hh and no AM/PM field, any afternoon time collapses onto its morning twin, which the existing comment admits. Adding an "a" field would change the string's shape and make it depend on locale. Switching to HH, the 24-hour hour, keeps the same layout and just makes the hour unambiguous, so that is the fix. A test should pin a time zone where it is currently 14 or 15 o'clock and check that slot 7 reads "14"/"15" rather than "02"/"03". It should also allow the minute to roll over between reading the clock and the call.

OpenUpgradeURL compares MabActivity.upgradeURL to "" with !=. That is a reference comparison in Java, so an empty string built at runtime passes the check. A null URL also passes, and is then handed to Uri.parse. TextUtils.isEmpty covers both null and empty in one check, so I use that rather than chaining equals with a null check.